Opening a friend's detail page refreshes the friend from the cloud, but two things go wrong. The friend's sound choice (PushType) is fetched and then dropped instead of being kept locally. A changed head image is also never downloaded when the page had no head image before. Both should work so the page shows the friend's current avatar and sound setting.

In UpdateFriendTask's background work, the code queries at most one PushType for the sender/receiver pair. When the list is non-null, it calls TWUserCenter.getInstance().getPushType(userid). That is a read with its result ignored, so the fetched PushType is never stored. The check also passes for an empty list. I want to test for a non-empty list and store l2.get(0) with putPushType(userid, ...). Otherwise a later read of the friend's sound choice probably sees nothing.

In the post-execute path, the head image is downloaded only when the URL differs and activity.headImage is non-empty. So a friend who had no avatar and now has one never gets it. The condition should test the new URL, user.getHeadImgUrl(), for emptiness, which also avoids building a path from an empty URL. user.getHeadImgUrl().equals(...) still assumes a non-null URL; that needs a look. Tests should pin down two cases: an empty-to-set avatar ends up downloaded and shown, and a stored PushType can be read back after the task runs.